When a coroutine that is waiting on an API call is cancelled, the call wrapper swallows the cancellation and reports it as an ordinary failure. The caller keeps running after it should have stopped. Cancelled callers should actually stop, and the API tests should check this.

Right now ApiCallWrapper.call catches every Throwable and turns it into a Resource.Failure, and its doc promises that it never throws. In coroutines, cancellation is delivered as a CancellationException thrown out of a suspension point such as delay. So a cancelled job that is inside call gets a Failure back and goes on to run whatever follows. I'll catch CancellationException first and rethrow it, and leave all other Throwables mapped as before, with a timeout still the only failure reported with true. I'd rather do this than check isActive afterwards, because rethrowing keeps structured cancellation intact everywhere. The doc comment has to change to say the wrapper throws only cancellations. SearchPagingSource has the same catch-all Exception pattern, so it needs the same rethrow before it wraps errors in LoadResult.Error.

For the test, I'll launch a call wrapping delay(9000) inside runBlocking and set a flag after it returns. Then I yield so the child starts and suspends, cancel it, and assert that the flag stays false. Under the old wrapper, call would return a Failure and the flag would get set. The existing Failure assertions for SocketTimeoutException and IOException should stay as they are.